GroupInfoCheckActivity's view binding class fills its nine view fields through helper calls with unclear names, `c_2.b` from package `e.c`. Nobody reading the class can tell what each lookup does. It also doesn't match the Butter Knife `Unbinder` it already implements. The same opaque helpers appear in the sibling binding classes for GroupInfoActivity, SelectTopicActivity and GroupSelectFriendActivity. These classes should use Butter Knife's own standard lookup helpers, so they read like ordinary Butter Knife binding code and are easier to maintain. Each field must bind exactly as it does today.

The constructor of `GroupInfoCheckActivity_ViewBinding` stores the target and assigns nine fields. Each assignment uses the four-argument call `c_2.b(source, id, description, Class)`, from `mIvBack` through `mTvGroupName`. The `mInputCodeEt` field is typed as `InputCodeEditText`. This class wires no click listeners, so the whole job is the field lookups. The helper class name `c_2` and its method names `a` and `b` are unclear. The class already imports `butterknife.Unbinder`, so the project plainly depends on Butter Knife. That library ships `butterknife.internal.Utils` with the lookups this code seems to need.

Going by its arguments, the four-argument `b` matches `Utils.findRequiredViewAsType`: source view, id, a "field 'x'" description for error messages, and the expected class. I'll map every `b` call here to that method and swap the import. I considered keeping the local helpers and just renaming them, but that means maintaining a copy of something the library already provides.

Behaviour must not drift. A required view that is missing, or one of the wrong type, should still fail with the same description string. I'll check what `c_2.b` does today before assuming it is a plain required lookup, since an optional variant would behave differently. The descriptions and ids stay exactly as they are.

The sibling binding classes need the same treatment, and they use more of the helper surface:
- In `GroupInfoActivity_ViewBinding`, the three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` overload becomes `Utils.castView`.
- The listener base `b`, with its `a(View)` callback, becomes `DebouncingOnClickListener` with `doClick(View)`. Any debounce the old class applied should carry over, so I'll compare them.
- `SelectTopicActivity` and `GroupSelectFriendActivity` only need the field lookups converted.

Once no binding class references the `e.c` package, I'll check whether anything else still uses it before deciding its fate.

A test should inflate the layout and construct the binding. It should then assert that every field is non-null and of the declared type, including `InputCodeEditText`. A second check should bind against a layout missing one of these ids and confirm the exception names the field, for example "field 'mIvBack'". A third should confirm that unbinding still clears the fields.